Screens and tab pages can't be opened through the app's ARouter-based router. HomeFragment, the other main-tab fragments, MainActivity and CircleDetailActivity carry no route registration, so navigation has to go through direct class references. Every screen and page should be reachable by a route path. The fragments should also properly fulfil their MVP view contracts. The pager adapter should have a name that says it is a general fragment pager, since it is shared by several unrelated screens, not only the main page.

HomeFragment is declared as a BaseFragment typed on ImpHomeFragment and HomeFragmentPresenter, but the class itself does not implement ImpHomeFragment. The view type parameter is therefore only nominal, and the presenter probably can't treat the fragment as its view without a cast. The fragment also has no ARouter @Route, so RouterUtil and the rest of the routing layer can't resolve it by path. Its ViewPager is fed by MainPageAdapter. That name suggests the adapter belongs to the main page, yet HomeFragment, CommunityFragment, MainActivity and CircleDetailActivity all use it the same way: a fragment manager plus a list of fragments.

I'll annotate the class with @Route using a path constant, RouterUrlManager.HOME_FRAGMENT, instead of a literal string, so every route stays defined in one place. I'll declare that it implements ImpHomeFragment. I'll swap the adapter for FragmentsPagerAdapter with the same constructor arguments, so getChildFragmentManager() and setCurrentItem(1) on the recommend page behave as before. The @Route edit goes into the sibling fragments and activities, the implements edit into the sibling fragments, and the adapter swap into CommunityFragment, MainActivity and CircleDetailActivity. The adapter rename touches every caller at once, and RouterUrlManager needs the new constants. ImpHomeFragment probably declares few or no methods, but if it declares any, HomeFragment must implement them. I still need to check that. A test should confirm that the route path resolves to HomeFragment and that the pager still opens on index 1.